Several adapters and activities are full of redundant casts. Examples are `(ImageView) holder.getView(...)`, `(CheckBox) holder.getView(...)` and repeated casts of `mBinding` to the activity's binding type. The casts and the imports kept only for them add noise and make the code harder to read. The code should read cleanly and behave exactly as before.

In this adapter's convert logic, `holder.getView(R.id.iv_cover)` is cast to `ImageView` before it goes to `ImageUtils.loadImage`. In the row click listener, `holder.getView(R.id.cb_file)` is cast to `CheckBox`. `BaseViewHolder.getView` is probably generic over the returned view type, so the target type is inferred from the parameter or variable and the casts add nothing. Once the cast goes, the `android.widget.ImageView` import is unused and should go as well. I keep the `CheckBox` variable typed, because `setChecked(false, true)` depends on it being the project's own CheckBox type, whichever one the file imports. Inference then resolves to that type.

The same cleanup applies in `PhotoListAdapter`, in `CommentAdapter` and to the `mBinding` casts in `WeixinRecordRecoveryActivity`, where the field is presumably already typed through the `BaseActivity` generic. Behaviour must not change. The test that matters is that everything still compiles, the cover icon still loads, and tapping a row still flips the checkbox and writes the state back into `FileInfo`.